Offline, tapping a downloaded partner from another city in the partners history does not open it. The app asks to switch city, and on yes it tries to confirm the city with the backend. That request cannot succeed without a network. If the city was confirmed before and the partner is stored, the city and partner should open from the stored data, without any backend call.

Today `loadPartner` in the load-partner base activity always goes through `loadPartnerByQr` with a `QRData` of the city and partner, so the city is confirmed under "scan". Offline, that call has nothing to answer it, and the partner of another city never opens. The base activity already knows how to open a city from its `citiesData` record. It also fills the current hotel from a `partnersData` record inline in the callback path: name, language, password, logo and cityId at index 5, then `FirebaseService.subscribe()`. So I can reuse both pieces. When `NetworkUtils.isNetworkAvailable()` is false and both the city's stored record and the partner's record exist, I set the current partner and hand `openStoredCity` the split city fields. I keep empty trailing fields with the -1 limit. Otherwise it falls through to the backend as before. To avoid duplicating the field mapping, I pull it into a private `setCurrentPartner` that both paths call.

If either record is missing offline, it still tries the backend. I leave that unchanged. The test in the partners history test should first switch to Mozartgarten online so that Salzburg is current and Vienna's data is stored, then go offline. It then taps Donaublick, answers yes, and checks the destination and hotel ids in preferences, that the enter screen starts, and that AppData ends with Vienna and Donaublick.